Call sites across the app configure FlamingoModal through several different names for the same things: setHeadline, setModalTitle and setTitleRes for the title, setType and setStyle for the type, setPrimaryButton and setPositiveAction for the main button, and isDismissible or closable for tap-outside behaviour. Every caller should use one consistent vocabulary, so the modal is predictable to configure and easier to maintain.

In this fragment, the GPS authorization modal and the sharing-session-failed modal still use setHeadline, setPrimaryButton, setType and isDismissible. Other places use setTitleText, setMessage, setPrimaryAction, setSecondaryAction and applyType. I'm standardising on that set, though it is not yet the most widespread: setType still appears more often than applyType. FlamingoModal itself has a private dismissOnTouchOutside, and I'm making it public, along with isExpanded, so callers can set it directly. Rewriting the modal around the older names would touch more callers for no gain.

Here the change is a one-to-one rename. Each modal keeps the same string resources, click handlers (GpsModalClickHandler with 29, ModalDismissHandler with 15), applyLayout and show, and the GPS modal keeps setCancelable(false), setCanceledOnTouchOutside(false) and hasCloseButton = false. The same sweep has to cover the free-mode subview, the pickup, ongoing and chat screens, and the Java adapters, and every remaining old name must go. I still need to check that isDismissible really meant dismiss-on-touch-outside, because otherwise the GPS modal could become dismissable. A test should confirm the GPS modal stays non-dismissable and keeps its DRIVER type and title.